The binding classes in the app's databinding package do not follow the standard AndroidX view binding contract. ActivityPerAppProxyBinding and its siblings implement an in-house OnClickAction interface and look up child views through a project helper called ViewFinder, which lives in two different packages (views and viewutil). Code or libraries that expect androidx ViewBinding instances cannot use these classes. The behaviour should stay the same: every required child is still looked up by ID, and binding still fails when one is missing. What should change is the contract, so the bindings fit the standard AndroidX types.

Right now ActivityPerAppProxyBinding declares itself as implementing binding.OnClickAction. Its bind method walks a labelled missingId block. Five times it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out if the result is null. Those widgets are the RecyclerView appList, the AppBarLayout, the TextView perAppProxyMode, the LinearProgressIndicator progress and the MaterialToolbar. The interface name suggests a click callback, but this class is only a holder of typed view references with a root. That is exactly what androidx.viewbinding.ViewBinding models.

My plan is to change the import and the implements clause to ViewBinding, and to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the casts, the null checks and the break-to-missingId flow as they are, so the error path still reports the first ID that is missing. I don't want to keep ViewFinder as a thin wrapper. It is spread over two packages, and NodeListBinding imports it from viewutil while the others use views. Moving straight to the AndroidX helper removes that split. ViewBinding requires getRoot(). I need to check that this class already exposes a getRoot returning the CoordinatorLayout rootView, because OnClickAction may have named that method differently.

The same edit applies to ActivityVpnScanBinding, DialogProgressbarBinding, DialogProgressBinding, FragmentConfigurationBinding, NodeListBinding and probably more binding classes. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the Gradle setup. After that, any caller typed against OnClickAction needs a look, and ViewFinder and OnClickAction can probably be deleted once nothing references them. A useful test would inflate activity_per_app_proxy and check that bind returns a non-null instance whose getRoot is the CoordinatorLayout. A second test would bind a root that lacks one ID, for example progress, and check that bind still fails and names that missing ID.